The update progress window code, and the updater logic next to it, have stray semicolons. They sit after closing braces of a method, an inner class, an anonymous listener method, a try/catch block and a switch, and there is one doubled semicolon after a statement. They do nothing, but they clutter the source and trigger compiler and IDE warnings about empty statements or declarations. The goal is clean code with no change in behaviour.

In UpdateProgressFrame there are several kinds of stray semicolon. The inner IvjEventHandler ends its actionPerformed method with "};", and the class itself also closes with "};". The try/catch around initConnections in the initializer is followed by ";". The anonymous WindowAdapter's windowClosing closes with "};". In terminated, the messagesBuffer append chain ends with ";;". The Updater class has the same pattern after a switch whose default branch throws UpdateException("Interrupted"). Each of these is an empty statement or an empty member declaration. None changes what runs. They only produce lint noise and make a reader wonder whether something is missing.

I'll delete only the extra semicolons. Each separator that ends a real statement stays, including the one the appended message chain needs. I'll keep the formatting otherwise untouched so the change stays trivially reviewable. I need to take care not to remove a semicolon that is required. The "});" closing the addWindowListener call ends the call expression, so only the inner "};" of windowClosing goes. There is no runtime behaviour to test. The check is that the code compiles and that the empty-statement warnings disappear.